GeraBoletoException depends on EloValidationException from the shared core library. That ties the tributos boleto code to core just to report a bad boleto request. The exception should stand on its own in this module. A refused boleto generation must still reach the caller as HTTP 400 with its message.

Today GeraBoletoException extends EloValidationException. That is the only thing in this file tying the class to br.com.ralronex.core. The class comment already says it is unchecked, so callers raise it without declaring it, and its factories return the exception rather than throw it. I want it to extend RuntimeException directly, which keeps it unchecked. I'll add @ResponseStatus(HttpStatus.BAD_REQUEST) so Spring still maps it to 400 without the core base class. I'm not writing a dedicated handler here, because the annotation keeps the mapping next to the exception.

One thing to check is whether anything caught EloValidationException and relied on GeraBoletoException being one. Those catch sites probably need a look. The error body matters too. The existing test in ParametroAusenteERecusasTest expects a "message" entry, so a handler or error attributes configuration must still expose the exception message. That test should pin both parts: POST /api/gerar-boletos for a debt that is not open must return BAD_REQUEST, and the body must carry "Não foi encontrado débito disponível para geração do boleto."